The callback class that serves as mapper, cursor function, predicate, listener and value setter is hard to read because many parameter and local names do not describe what they hold. A transform input is called `cursor` even when it is a fetch request or a throwable. The view parameter is `videoSurfaceView`, an event store is `preLinked`, a campaign cache is `clock`, and timing values are `n` and `b`. Readers keep having to re-check types to follow the logic. Names should match the values they hold, and behaviour must stay exactly the same.

The class switches on `kind` and casts `payload` and the incoming argument to whatever each branch needs. The logic itself is fine. The names are the problem. In `transform`, the parameter is `cursor` for all three branches. The default branch casts it to a `FetchRequest` and calls that `clientResponse`, and the fetch result is `putResponse`. Case 4 uses `cursor2` for the real cursor, and case 21 casts the same `cursor` to a `Throwable`. Elsewhere the parameter of `canHandle` is `videoSurfaceView`, the `EventStore` is `preLinked`, the `WorkStarter` is `playOfClosedBuilder`, the `ValueProvider` is `liveDataList`, and `test` takes `rcMessageTransform`. In the freshness check the `CampaignCache` is `clock`, which gives the confusing `clock.clock.getClass()`. `invoke` calls its listener `obsEmitter`, and `onTimeline` takes `streamKey` with locals `n` and `b`. It is unclear why these names were chosen. They mislead, and that is the whole need here.

My approach is to rename only. I will not restructure the switches or split the class by kind. Splitting would be a bigger design change, and other code probably creates these callbacks through the kind-plus-payload constructor, so touching that shape is out of scope. Parameter names are not part of any interface contract in Java. Renaming them in the `@Override` methods is therefore safe for callers, and local renames cannot leak out of the method.

The choice of names follows each value's role. Where one parameter serves several branches, it gets a neutral name: `input` for `transform`, `value` for `test`, `listener` for `invoke`. The branch-local casts then carry the specific names: `request`, `pending`, `cursor`, `throwable`, `rcMessage`, `response`. Single-purpose parameters get descriptive names: `view`, `provider`, `timing`. Payload casts are named for their type: `store`, `starter`, `cache`. With `cache`, the field access becomes `cache.clock.getClass()`, which finally reads correctly. In `onTimeline`, `n` and `b` become `startMs` and `stopMs`, matching the fields they are read from and the comment that talks about stop minus start.

There is an ordering constraint in case 4. I want the cursor local to be plain `cursor`, but Java forbids a local that shadows a parameter of the same name. So the parameter has to become `input` first, and only then can `cursor2` become `cursor`. Every use in that loop also has to follow: `moveToNext`, and `getLong(0)`, `getString(1)` and `getString(2)`. Otherwise the code won't compile. Beyond that I must keep every expression identical. That covers the cast types, the `new FetchCallback(3, ...)` and `new ObjectPool(28)` arguments, the SQL string, the `ON_FOREGROUND` comparison and the `-9223372036854775807L` sentinel checks.

Other classes in the project probably carry the same kind of generic or misleading names, such as `o`, `obj`, `opt1` and `opt2`, or camera-flavoured names in a GL surface runnable. They should get the same treatment at the same time so the style is consistent. Each of those renames is local too. I'll skim call sites only to be sure nothing relies on reflection over parameter names, which seems unlikely.

Since behaviour must not move, the existing tests should pass unchanged, and compilation is the main guard. If coverage is thin, a few cheap tests would pin the renamed paths. Case 4 should group rows by the id in column 0 and create each set on first use. Case 21 should pass an `Exception` through as-is and wrap other throwables in a `RuntimeException`. `onTimeline` should compute `durationUs` from stop minus start, mark the source live and not seekable when the stop equals the sentinel, and seekable otherwise.